The device info accessors used to build a session's user payload are named after the wire model's fields, not after what they return. A class comment has to explain this, and the mapper reads as nonsense: the language is read from a method called `dau()`, the API level from `acquisition()`. This makes the mapping hard to review and easy to break. Each accessor should be named for the value it returns. The payload sent must stay exactly the same.

Right now `toCommunity` copies each `DeviceInfo` value into a `Community` field. The names on the two sides are nearly unrelated. `community.cat` gets `platform.dau()`, which returns the locale language. `community.mau` gets `platform.cat()`, the manufacturer. `community.ios` gets `platform.acquisition()`, the API level. The only way to check any line is to read each method's comment in `DeviceInfo`. That class is what needs fixing, so I'm renaming its accessors after their values: `appVersion`, `osVersion`, `activityLevel`, `language`, `screenWidth`, and so on. I'm also dropping the doc-comment sentence that excuses the old names. I'm keeping the `Community` field names as they are, because they probably define the serialized wire format, and renaming them could change what gets sent.

The mapper then reads one descriptive accessor per field, and every field must get the same value as before. `ActivityLevel.valueOf` still parses the activity level name. The platform is still forced to `ANDROID`, and `invites` stays null. `sharing()` becomes `identifiers()`, which still returns a new instance on each call, so calling it twice stays non-null; I'm updating the comment to match. `brand()`, `build()`, and the identifiers' `androidId()`/`advertisingId()` live in the rest of `DeviceInfo` and need a look so those renames line up too. Any other callers of the old names will also need updating. A test should stub every `DeviceInfo` accessor with a distinct value and assert which `Community` field receives each one, so that no two fields get swapped during the rename.